UrlAdapter keeps its thumbnail URLs in a field named `list2`, which says nothing about what it holds. Readers have to check the doc comment or the caller to learn it stores images. Give the field a descriptive name so the adapter is easier to follow.

UrlAdapter has two parallel `ArrayList<String>` fields. `list` holds stream URLs and drives the item count. `list2` holds thumbnails that `onBindViewHolder` reads at the same position and hands to Glide. The clues that `list2` means images are the doc comment and the caller. ItemsAdapter fills it from `getImageList()`, so `imageList` is the obvious name and matches the getter. I am leaving `list` alone: it is used more widely, and renaming it would grow the change without helping the confusing part.

The field is package-visible and set directly from outside, so renaming it means updating ItemsAdapter's assignment in the same step. Otherwise the build breaks. Any other place that touches `list2` still needs a look. I'll update the doc comment to the new name too.

Behavior stays the same. That includes the existing assumption that `imageList` has at least as many entries as `list`. A compile plus a quick scroll through the nested lists is enough to check it.